The ad strategy helper uses names that no longer match the data. The lookup that returns the chosen ad candidates for an ad id is still called getAdItemMap. Inside it, the map read from config.candidateMap is held in a variable named diskCache, and the AdCandidate objects are called "adItem" throughout, as is the loop in hasValidAd. This misleads anyone reading or calling the code. I want the helper and its callers to use one candidate-based vocabulary, with the selection behaviour left exactly as it is.

Today getAdItemMap reads the AdConfig from AdStrategyHolder. It only goes on if the status is not INVALID and adTypeItems is non-empty. It then looks up the list for the given adid in config.candidateMap, which it holds under the local name diskCache. For each entry with positive percent and weight, it draws r.nextInt(100) and keeps the entry, keyed by type, when the draw is less than or equal to percent * 100. If nothing is kept, it takes the first entry whose type equals DEFAULT_TYPE. If still nothing, it takes the first entry in the list. hasValidAd calls this method and returns true if any returned value is non-null and isValid(). The logic is fine. The problem is only the names: "diskCache" suggests a persistence layer that isn't involved, and "adItem" collides in meaning with AdTypeItem, which is a different type.

I'll rename the public method to getCandidateMap. In this file I'll rename diskCache to candidateMap, adItemList to candidates, and each adItem to candidate, including in hasValidAd. Only adding a better-named wrapper beside the old method would leave two entry points and keep the confusing name alive, so a straight rename is cleaner. The method is public static, so every caller elsewhere in the project has to be updated in the same pass. I'll search for getAdItemMap across the codebase, and probably also check for reflective or string-based references, though I'd expect none.

One scoping detail needs care. The final fallback already declares a local named candidate, and the two loops will now also use candidate as their loop variable. In Java, each loop variable's scope ends with its loop, so the later declaration does not clash. The local candidateMap in hasValidAd is a separate method scope from the one inside getCandidateMap, so that is fine too. I'm deliberately not touching the random threshold, the iteration order, or the fallback order, so that the rename carries no behavioural change.

A test should pin down that behaviour stays the same. With a null config or an INVALID status, the map is empty and hasValidAd is false. With candidates whose percent makes every draw pass, all of them appear keyed by type. With percent zero everywhere, the DEFAULT_TYPE candidate is chosen, and if there is none, the first candidate. hasValidAd should reflect isValid() on the returned values.